The instruction classes name the same shared pads differently from file to file. The state pad and project pad are called statePad and projectPad here, localPad and globalPad elsewhere, and even b_ and rh_ in one place. Reading across instructions, it is hard to tell which pad a lookup such as getState(16), getState(19) or findString actually uses. I want SetUserPreferenceInstruction, along with the string and system-info instructions, to use one consistent set of names for these pads and for the logging location. Behaviour, return codes and log text must stay exactly as they are.

SetUserPreferenceInstruction reads the InstInitUserPreferences object from state 16 of statePad without a null check. It reads the SPDecoder from state 19 of the same pad. It resolves string parameters through StringParameter.findString with stringPad, projectPad and statePad. Elsewhere the pads that serve these same roles go by other names. SystemInfoItem uses globalPad and localPad, DeliverableVersionFunction uses rh_ and b_, and the string instructions use projectPad and statePad, as here. I am settling on scratchPad for the state pad and stringTable for the project pad, and these are probably the names declared on the shared base. If so, this file has to follow or it will no longer compile against the renamed fields.

I am renaming references only, not changing any lookup, so each call must keep its argument position. The state pad stays the last argument to findString. getState(16) and getState(19) must come from the pad that used to be statePad, and findString's second-to-last argument must be the former projectPad. The two logs for an uninitialized preference, one when findGroup returns null and one when userPref is null, switch from sourceId and lineNo to id and line. The error logs in the loop (missing string parameter, missing option pair) keep sourceId and lineNo. I still need to confirm that id and line resolve in that helper's scope with the same values, probably as its parameters or renamed base fields. Otherwise a stale or shadowed name would make it log a different location without any sign of trouble.

The other instructions change the same way. I still need to check that no subclass or reflective access depends on the old field names. A test should pin down that behaviour is unchanged. Processing stops at the first failing row and earlier rows stay applied. A missing string parameter returns 2, a missing decoder returns 3, and a missing group or preference returns 1 and logs the same message text. A test should also cover the case where state 16 is absent, which still fails because there is no null check.